The calvera screens' composition locals are typed to the concrete host class, so composables and click handlers depend on that class. They should depend on a narrow navigation contract instead. The home screen should also get its own navigator local, which is null when not provided.

Right now CalveraLocals declares LocalPrimary and LocalSecondary as staticCompositionLocalOf<CalveraHost?>, defaulting to null. ProvideLocals builds one CalveraHost from the activity and fragment and provides that same instance to both locals. Code such as EntryClickHandler and the home section header only needs to select items, open entries, go back or close. I want the locals typed to NavigationListener, and the object ProvideLocals creates becomes CalveraMainNavigator. I'm assuming that type implements the interface; I still need to check it. Both locals keep sharing one instance. Because they are static locals, a new instance still invalidates the whole content block.

I also add LocalNavigator for the home screen's navigator, provided by CalveraHomeFragment2. It defaults to null, like the others, so every consumer has to handle null outside a provider. Elsewhere, the activity casts in MainActivityCallback move from CalveraHost to CalveraNavigation, and every reader of these locals needs checking for the new type. A test should pin down that both locals get the same instance, and that all three locals read null when nothing provides them.